An actor's facing goes wrong when it is turned. Facings use eight directions, but a quarter turn right from west does not come out as north, and a half turn to the left does not reverse the actor's target or velocity. Turns should keep facing and motion in step.

In rotate, direction is computed as (direction+turn)&3. That treats the facing as one of four values, while facings are one of eight directions, with 0 north, 4 south and 6 west. A quarter turn from west gives 7&3, which is 3, not 0. The vector branches, meanwhile, only catch turn values 2, 1 and -1. So a turn of -2 leaves xTarget, yTarget, xVel and yVel alone even though the facing changes.

The fix is to read a turn as quarters, each two of the eight steps: shift turn left by one before adding, and mask with 7. The mask still wraps negative sums, so 0 plus a -2 turn comes out as 4. I also let -2 share the negation branch with 2, since both are a half turn. The other two rotation branches stay as they are.

A test should start from west with a westward target and velocity. After a turn of 1 it checks north, a zero x target, and a y target and y velocity of -256. After a turn of -2 it checks south with both signs flipped.